Opening the bulletin screen can fail or show no page. The code that packs the bulletin URL into the launch intent spells its keys by hand, while the bulletin activity reads them through its own constants. The two sides can drift apart. The URL a caller passes should always reach the activity.

In onCreate, LHBulletinActivity reads the URL in two steps. It first gets the Bundle stored under INTENT_EXTRA_NAME, then the string stored under bulletin_url. The packing side uses literals instead. getBulletinBundle stores the URL under "bulletin", and the caller in TSIDataUtil attaches that bundle under "bulletin_bundle". If either literal differs from the value of its constant, the read comes back null. A missing bundle would throw on getString, and a missing string would leave url null. I have not checked the constant values. A mismatch is the likely cause, and even if they match today, nothing keeps them in step.

I am making both ends refer to the same constants. getBulletinBundle will store under bulletin_url, and TSIDataUtil will attach the bundle under LHBulletinActivity.INTENT_EXTRA_NAME. Unlike fixing the literals, this keeps the keys from drifting again. I also need to look for any other callers that build this intent by hand. While I'm here, I am renaming the misleading mClient locals to intent and bundle.

A test should build the intent through getBulletinBundle and INTENT_EXTRA_NAME, then check that the activity gets back the same URL.